The apply-button handling in the bus listing filter dialog calls Rx and subscription methods by unclear single-letter names (`a`, `n`, `b`). This makes the click-to-filters flow hard to read and maintain. It should read with the standard, descriptive RxJava names, and behave exactly as before.

Right now the apply button's throttled clicks go through `subscriptions.a(...)`, then `.n(click -> ...)`, which may append the boarding and dropping point filters to `listingData.filterList` and returns `presenter.applyFilters(listingData)`, then `.b(list -> ...)`, which tracks the analytics event and passes the point filters and filter list to the listener. From how they are used, `a` registers the subscription with the composite, `n` maps each click to an inner observable, and `b` subscribes. The names say none of this, so I want `add`, `flatMap` and `subscribe`. The same renaming is happening in other screens.

This is a rename only. The lambdas, their order and any error callback passed to `subscribe` stay as they are. I still need to check the real types. `subscriptions` must expose `add`, and `n` must really be `flatMap` and not another mapping operator like `concatMap` or `switchMap`. If it were, an apply tap made while an earlier request is still running would be handled differently.

Compiling is the main check. A test should also confirm that tapping apply calls `applyFilters`, fires the analytics event once, and notifies the listener.